The picture-news channel list misbehaves in several ways. Its first page ignores the selected channel, so it can differ from what a pull-to-refresh then shows. Tapping the carousel or placeholder header crashes. When the carousel request fails and no header is attached, tapping a row opens the wrong article. Pulling before the first page has loaded, or after it failed, can crash. A later carousel refresh can leave the placeholder header stacked above the new carousel. Each channel should show its own items from the start, every row should open its own article, headers should open nothing, and exactly one header should sit above the list.

Today the fragment leaves mList null until the first page arrives. The adapter is also not attached in the setup code that wires the pull-to-refresh list, its mode and its click listener. The first request in initDatas sends only pageSize. Its own comment says it adds no searchType and no channel, unlike the refresh. So the first screen of a picture channel is probably a generic list, and a pull swaps in the channel's real items. That is the visible "channel ignored" bug. The fix is to send searchType "1" and the channel, the same as the refresh and the next pages do. The answer is still cached under the same key that noNetState reads.

The click handler hard-codes position - 2. It assumes the pull-to-refresh loading row plus exactly one header. That holds in the offline path, where noNetState always adds either the carousel or the headview placeholder. It does not hold when the carousel request fails and nothing is added. Then every row is off by one and the first row gives index -1 and throws. Tapping the header gives index -1 and throws. Rather than look for another constant, I will subtract topList.getHeaderViewsCount(). That counts the loading row and however many headers are attached. If the index comes out negative, the tap is on a header and I return without starting ImgXinWenDetailsActivity. This is the same approach the live-list handler is taking, so the screens stay consistent.

For the pull before any data arrives, I initialise mList to an empty ArrayList. I also create the XinWenImgAdapter on it and set it on the list at setup, so a refresh or load-more always has a list and an adapter to work with. I still need to check the success paths in initDatas and the refresh. If one of them reassigns mList or builds a fresh adapter, the two references must stay in step, or notifyDataSetChanged will update a list the view is not showing.

Header stacking comes from the placeholder being a local variable in both noNetState and the carousel success path. The carousel refresh removes header but cannot reach the placeholder, so an offline or failed start followed by a successful carousel refresh leaves two headers. I will make hearderViewLayout a field that both inflation sites assign. Then the refresh path that clears lbList removes both the old carousel and the placeholder before building the new ImgHeadlinesView. Calling removeHeaderView with a view that is null or not attached should be harmless on a ListView, but that is worth confirming on the pull-to-refresh wrapper. When the response has no "data" or an empty array, the list and header stay as they are, as now.

The sibling fragments are getting matching treatment: channel parameters on requests, header replacement instead of accumulation, and header-count-based click offsets. I should keep the comments here accurate too. The old comment about keeping the position - 2 offset valid no longer applies and should go.

A test should pin down several things. The first page of a picture channel lists that channel's items, which the retype helper for switching channel type makes easy to set up. Row taps open the matching id both with a carousel and after a failed carousel request. A header tap starts no activity, which can be checked with assertNull on the next started activity. After the carousel arrives, or after a refresh that follows an offline start, exactly one header sits under the pull row. The carouselCame helper, which checks the header count or whether the row under the pull header is an ImgHeadlinesView, can be used to wait for that.